Several composable content classes build their layout nodes by reading ComposeUiNode.a fields with unclear short names such as b_3, f_3, e_3, g, h and d_3. This makes it hard to tell which one is the node constructor and which one sets the measure policy, the composition locals, the composite key hash or the modifier. Some local variable names even contradict the value they hold. ReminderDialogContent should get these values through the named ComposeUiNode.Companion accessors, as the other content classes now do. The emitted nodes must behave exactly as before.

Right now ReminderDialogContent emits a column node like this. It takes its constructor from ComposeUiNode.a.b_3. It then passes columnPolicy, the composition-local map t, the hash, and the materialized modifier c3 to BooleanFlagFactory.updateIfChanged. The setters for these come from f_3, e_3, g and d_3. It registers the deactivated-node check from h. The field names say nothing about their role, and the reader has to count positions to see that f_3 goes with the measure policy. In sibling classes the fields also sit next to names like densitySetter that point the wrong way. The fix is to read each value through its descriptive companion getter. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and the file needs an explicit import of androidx.compose.ui.node.ComposeUiNode.

I keep the local variable names and declared types, such as ComposeUiNode.a.c measurePolicySetter, unchanged, so the only thing that changes here is the source of each value. I could rename the a.* fields themselves, but that reaches beyond this file, and the getters already exist in the API. Mapping is the main risk. Each getter has to return the same object the old field held, or a node will get its modifier where its measure policy should be. I pair them as I read the current call order: f_3 is the measure policy, e_3 the locals, g the key hash, h the apply assertion, d_3 the modifier and b_3 the constructor. BatteryIndicator, SearchSuggestionsList, AboutSectionContent and ContentPaddingLayout get the same substitution. All of them also call getClass on the companion. The applier null check and the insert-or-reuse branch stay as they are.

A test should compose ReminderDialogContent and confirm that the node gets columnPolicy as its measure policy, the padded modifier, and the composite key hash. It should also check that recomposing with unchanged inputs leaves those properties unchanged.